The CPU/memory monitor starts a new `top` process on every sampling cycle. It never closes that process's output reader or ends the process, so processes and file handles build up while the agent runs. Each cycle should clean up after itself, whether it finishes normally or hits an exception.

Each cycle in CpuMemMonitor launches `top` and reads its output through a BufferedReader, `br`, wrapped around the output stream of the process, `p`. The catch block only logs with CLog.w. Nothing closes `br` or destroys `p`, on the normal path or on the exception path. This is a long-running thread, so every sample probably leaves a child process and open pipe descriptors behind until the app runs out of them. The ping-based utilities in the same project have the same gap and get the same fix, so I want one consistent pattern.

I'll add a finally block to the existing try. It closes `br` and catches the IOException separately, so a close failure can't stop the destroy. Then it calls `p.destroy()`. Both get null checks, because an exception can be thrown before `p` or `br` is assigned. Adding the cleanup only to the success path would still leak on errors. A test should run many cycles, including ones that throw partway, and check that no `top` processes or open descriptors pile up.